In the standalone app, the constructor argument meant for the offline news cache settings is always passed as null. Users therefore get no offline news caching controls, and no manual precaching of their configured news feeds happens. The standalone app should provide a working offline news cache whenever both a news cache and news networking are available. It should cover the news feeds from the user's profile tab configurations, so articles can still be read without a connection.

Right now StandaloneApp passes a literal null into the slot after savedArticlesService, so the settings-backed news cache feature is simply off. I want to construct a SettingsNewsCache there, backed by a ManualNewsOfflinePrecacher. Both depend on newsCache and newsNetworking, which are nullable, so I chain them with let. If either one is missing, the argument stays null as it is today instead of failing. The precacher needs two lookups taken from userProfile.tabConfigurations. The first turns a feed URL into a provider by finding the tab whose newsFeedConfig.url equals url.toString() and passing that config to newsFeedProviderFactory.getNewsFeedProvider. The second lists the feed URLs: it collects the non-null newsFeedConfig urls, removes duplicates and converts each to java.net.URL, so I need that import. A null tabConfigurations or newsFeedProviderFactory yields null, and the precacher probably treats that as nothing to do. One edge case: the string comparison assumes the URL round-trips unchanged through URL.toString(). Also, URL construction from a malformed configured string would throw, and that still needs a look.

Alongside this I'm cleaning up the cache internals. articleIdsFlow becomes internal, reads getFeedsObservable(), and is called with explicit arguments from NewsOfflineCacheCleaner and SectionSavedArticlesCacher, both of which become internal. A test should check that a null cache or null networking gives a null argument, and that the provider lookup and the deduplicated URL list match the profile's tabs.